The background threads post results to screen handlers using bare integer message codes, such as 13 for the driver list and 2 for a service error. Those codes are hard to read and easy to mismatch between sender and receiver. They should use shared, named values so every thread and handler agrees on what each message means.

Right now GetDriverListInfoThread fetches the nearby drivers through HttpDaoImpl.getRangeDrive(lng, lat). It posts the list to FindDriFragment.handler as what 13. If any exception happens it sends an empty message 2. The same literal 2 appears as the service-error code in every other thread, and each success code is its own magic number. Nothing ties a sender to its handler's switch except memory.

I'm replacing the literals with static imports from one shared handler constants class, RETURN_DRIVICEINFO and RETURN_SERVICEERROR, and doing the same across the sibling threads. I'm not defining per-class constants, because the error code is shared across many threads. The constants must keep the same numeric values, or the handlers will misroute messages. The handlers' switch statements probably also need moving onto the same names, and that still needs a look. Behaviour stays the same, so a test only needs to check that the fragment still gets the list on success and the error code on failure.